When a video folder load starts while another load is already running, the new task cancels itself but still overwrites the playback flag and clears the folder entries the running load depends on. Also, when no folder is set, the flag stays true, so later loads are refused. Both need fixing so loading keeps working.

In onPreExecute, VideoFileLoadTask checks MainActivity.isPlaybackFlag() and calls cancel(true) when it is set, but execution then falls through to setPlaybackFlag(true) and resetFolderEntries(). So a cancelled task still wipes the entries of the load in progress. Returning right after the cancel leaves both the flag and the entries to the running load. I want an early return, not moving the flag and reset into an else branch, because it keeps the normal path unchanged. The comment above the check also has to change to match.

In the background work, when PlaybackState.getVdp130FolderId() returns null, nothing is loaded and no broadcast goes out, yet the flag set in onPreExecute stays true. Every later task would then cancel itself. Clearing the flag in an else branch fixes that, and that comment changes too. The non-null path still sends its broadcast and does not touch the flag here, so clearing it there is probably a receiver's job; I should check that. Tests should cover two cases. A task started while the flag is set must leave the folder entries intact. After a null-folder run the flag must be false.